When the password input's height is left unspecified, the auto-computed height comes out wrong for the joined-box style, where the boxes sit flush with no gaps. The height should be worked out from the real cell width, so cells in that style come out square like the other styles.

In onMeasure, when the height mode isn't EXACTLY and a width exists, I derive a square cell size. I take the measured width minus the horizontal padding, subtract itemMargin times (maxLength - 1), and divide by maxLength. That assumes gaps between cells in every style. For STYLE_ONESELF the cells are probably drawn as one continuous joined box without those gaps. Subtracting the margins there shrinks the computed cell, so the view ends up shorter than a square cell. It still never goes below measuredHeight, because of coerceAtLeast.

I'll pick the gap inside onMeasure itself: zero for STYLE_ONESELF, itemMargin for every other style. I want to leave itemMargin alone, since the user sets it and other styles depend on it. The real check is that my zero-gap assumption matches how onDraw lays out cells in STYLE_ONESELF, which I still need to confirm. A test should use STYLE_ONESELF with a wrap_content height. It should check that the height equals the gap-free cell width plus the vertical padding. It should also check that other styles keep their current result.